The One UI arrow's spring animations in the swipe controller are still driven through an unclear internal helper. Its members have names like b, a, m and k, so nobody can tell stiffness from damping, or an end listener from an update listener. The arrow view and its frame updater now expect the standard AndroidX spring animation types, so this class no longer lines up with them. I want the left and right arrow springs expressed with the AndroidX dynamic animation API, using the same stiffness, damping, targets and listeners. The class also needs the destroyed and overlaying state that other code expects.

Today two places in this class build a spring for the One UI arrow image. The first is the right-side dismissal, where rightAnimator targets minus the image width when pressed and otherwise the view width. The second is the left-side path inside show(), where leftAnimator targets half an icon in, or widthLimit minus one and a half icons. Both create an h1.h_2 on arrowImage with h1.h_2.p as the property. They configure an h1.i with b(500.0f) and a(0.5f), assign it to the field m, and add an EndActionListener to the list k after checking contains. The left path also passes an ArrowFrameUpdater through a(...). Both then start the motion with b(target). None of these names say what they do, so reading the behaviour depends on knowing the helper's internals.

The immediate cause of the change is that the surrounding code has already moved. SGPArrowOneUIStyleView now declares leftAnimator and rightAnimator as SpringAnimation. ArrowFrameUpdater now implements DynamicAnimation.OnAnimationUpdateListener with onAnimationUpdate(animator, value, velocity). SwipeUpdateTask calls skipToEnd() on leftAnimator. Assigning an h1.h_2 to those fields no longer type-checks, so this class has to produce real SpringAnimation instances.

The mapping is direct. The property becomes DynamicAnimation.TRANSLATION_X, which I read as the meaning of h1.h_2.p because the targets are horizontal offsets derived from widths. b(500) on the force becomes setStiffness(500), and a(0.5) becomes setDampingRatio(0.5). The assignment to m becomes setSpring, the start call becomes animateToFinalPosition, and the updater goes through addUpdateListener. For the end action, AndroidX addEndListener already skips a listener that is already registered. I can therefore drop the hand-written contains check, and the comment about guarding against duplicates stays true. I considered keeping a thin wrapper around the helper, but that would keep the unreadable names alive in the one class that most needs to be clear. Calling the library directly also matches what the view and updater now expect.

A few edge cases need care. animateToFinalPosition starts from the property's current value when the animation is idle. That matters on the left path, because the code sets arrowImage's Y just before and leaves X to the spring. The mirrored flag is still set before the spring starts, so the next mode-2 update in SwipeUpdateTask skips to the end once and clears it. I'm only changing the comment's wording from i() to skipToEnd(). skipToEnd() in AndroidX throws if the spring has no damping or is called off the main thread. Here the damping ratio is always 0.5, but I still need to check which thread SwipeUpdateTask runs on. EndActionListener is passed to addEndListener, so it probably has to implement DynamicAnimation.OnAnimationEndListener; I need to confirm that class and its two modes, 0 and 1.

Beyond the imports for DynamicAnimation, SpringAnimation and SpringForce, I'm adding two public booleans, destroyed and overlaying. Other parts of the project probably read or write them on this controller, and I still need to check where before relying on any meaning. The existing u_2 import stays for now.

A test should pin the following. After the right-side call, rightAnimator animates arrowImage's translationX with stiffness 500 and damping ratio 0.5, toward minus the image width when pressed and toward the view width otherwise. On the left path, the target is iconSize/2 when pressed and widthLimit − 1.5·iconSize otherwise; for example, 140 for widthLimit 200 and iconSize 40. The updater should receive frames, and the end listener should fire once. mirrored should be true right after start, and the first mode-2 update should skip the spring to its end and clear the flag.